After a member votes in a poll and the results appear, nothing shows which option they chose. Multiple-choice polls list every choice identically, the percentage slider resets to 0, and the hot/cold scale's marker doesn't sit at their pick. Members should see their own answer highlighted once results are shown, so they know what they voted.

Right now onPopulateView in the multiple-choice component pulls the choices from model.pollCard and builds one TextView per choice. Once model.showResults is true it only drops the click listener, so every row looks the same. The member's answer is available through User.current().getPollAnswer(postId), so I need the card itself, not just its choices, to get postId. I'll unwrap pollCard first and return if it is null. Then I'll look up the answer once per populate, not once per row, and put the ic_checkmark_24 drawable at the end of the row whose choice.id matches answer.choiceId. I'll do this only when results are showing, so nothing leaks into the voting state.

The slider-type components need the same treatment. The percentage bar should show the stored value instead of 0, and the hot/cold chart should place its value at the member's slot. Both should keep their current behaviour while voting. A test should check that only the matching row gets the checkmark when results are shown, that no row gets one before then, and that a null pollCard still returns without crashing.